Pressing "previous" early in a track should go back to the earlier song in the play queue. At the start of the queue, or when there is no queue, it must leave the queue position where it was. Today a failed attempt still moves the position back, so later next/previous presses land on the wrong song. Separately, AudioPlayer's request-listener overrides need to build against the current SongtreeApi.RequestListener.

When the current position is under 4000 ms, the previous-track branch runs --playQueuePos inside the if condition, before checking that playQueue is non-null and that the index is in range. If any check fails (the position was already 0, or there is no queue), the decrement still sticks. playQueuePos can end up at -1 or one below where it should be, and that wrong value stays in place. I will check the bounds first: playQueue not null, and playQueuePos greater than 0 and at most playQueue.size(). Only then do I decrement, inside the get call, so the index it reads is always between 0 and size-1. When the check fails, the position does not change and the code falls through to the path after the if. A test should cover previous at position 0, with a null queue, and in the middle of a queue, checking the song played and the position afterwards.

The anonymous apiListener overrides OnSongPlaycountIncreased and OnSongInfoRetrieved with package-private visibility. Other RequestListener implementations such as InviteView are moving to public overrides too. So the base methods are probably now public, and Java does not let an override narrow visibility. I will make both public and leave their bodies as they are. Any other RequestListener subclasses still need a look.